The job test classes (orders, warehouse, schedule, account, me, data and others) each carry an identical copy of the same setup. That setup starts the stub server and launches the app from the splash screen before each test, and stops the server afterwards. Each copy also has the same logIn and sees helpers. Any change to that setup or to the login steps has to be repeated in every class, and the copies can drift apart. The setup and helpers should live in one place, and the test behaviour should not change.

Right now OrdersJobsTest is annotated with the Robolectric runner and declares its own StubServer and AppDriver fields. Its @Before starts the server and launches SplashActivity, and its @After stops the server. It also has a private logIn(phone), which taps through the terms dialog and types the password "123456", and a private sees(...) that asserts app.texts() contains every given string. WarehouseJobsTest, ScheduleJobsTest, AccountJobsTest, MeJobsTest and DataJobsTest each hold the same block word for word. The duplication is the whole problem.

I'll pull all of it into an abstract base class, JobsTest. It carries the @RunWith annotation, the fields as protected, the lifecycle methods as public, and protected logIn and sees. Each test class then just extends it. Inheritance fits better than a JUnit rule here, because these classes call logIn and sees directly, and the fields are reached from class-specific helpers such as openBilling. A shared base keeps those call sites unchanged. I'll also add a logIn(phone, password) overload, so account tests that deal with changed or reset passwords can reuse the same tap sequence.

The details to check: fields and helpers must become protected, not private, so subclasses can see them. Class-level annotations such as DataJobsTest's @Config(qualifiers = ...) stay on the subclass, and the inherited @RunWith still applies. Imports that are no longer used (Arrays, After, Before, RunWith, the runner, StubServer, SplashActivity) should go. assertTrue stays in OrdersJobsTest only if other code in it uses it. Class-specific helpers like openBilling stay as they are. To check the refactor, every existing test should still pass with the same count. That shows the inherited setup and teardown run and that logIn behaves exactly as it did before.